The method in GeoCreateDialogFragment that builds the location's ContentValues copies each field of mState into a throwaway local first, and keeps a temporary just to return it. This is noise that slows reading. It should read straight from the state, with the stored result unchanged.

Right now the method copies mState.year, month, day, lat and lng into five locals. It passes them to GeoProviderTools.locationValues through toDateInt, toRatingInt and Math.toRadians, then stores the result in a local named values only to return it. None of these locals is reassigned or used anywhere else. They add lines without making anything clearer. Related cleanups elsewhere take the same direction: clearer names, and named constants in place of raw literals.

I can return the locationValues call directly and read mState fields inline. Every argument keeps its position and conversion. The date is still built from year, month and day, and both coordinates are still converted to radians. Evaluation order does not matter, because these are plain field reads with no side effects. No caller changes. A test should check that a known state gives the same date int, rating int and radian lat/lng values as before.